The page observer that drives the loading placeholder, the pro page and the detail page no longer matches those screens. It still uses the old billing event type and calls members of the pro and detail pages that have since been renamed or replaced. After a successful purchase, the pro page should start its closing countdown, refresh its price display and stop waiting on the plan that was launched. When a price finishes loading, the price slots should update. The detail page should take its current stream from its own item list. The observer has to work with the screens as they are now.

This observer switches on `kind`. For kind 0 it clears the large native-ad placeholder and stops the loading wrapper's animation through an unclearly named `h()`. For kind 1 it casts the pair's first element to `BillingEventType` and branches on its ordinal. In the success branch it disables the pro page's views, starts `countDownTimer`, calls `updateProState(true)`, shows a toast, and reselects `items[selectedIndex]` when the index is in range. Ordinal 2 only calls `showLoading(false)`. For kind 2 it refreshes the detail page, reads `viewModel.items` and `viewModel.currentIndex`, and sets `currentItem` when the entry is an `XteamStreamItem`.

The screens have moved on. The billing events are now `SubscriptionEvent`. `ProActivity` closes itself on `closeTimer` and shows prices through `refreshPriceLabels()`. It tracks the launched plan in `pendingSubscription`, which a new `onPurchaseFailed` reads to report failures. Reselecting an item after success no longer makes sense, because the page is about to close. What matters instead is that the plan is no longer pending, so probably no later failure gets charged to a plan that already went through. That is why I clear `pendingSubscription` in the success branch. It also means the field has to lose its `private` modifier in `ProActivity`. In the event list, ordinal 2 now means "a price loaded", so that branch refreshes the price labels instead of hiding a loading state, and it still does so whatever the purchase state is. On the detail side, the list and index now live on the activity as `itemList` and `currentIndex`, and the chosen stream is `playSource`. For the loader, I use the readable `stopAnimation()`.

I keep comparing ordinals instead of matching enum constants. That keeps the change narrow, and the existing comment already warns that the branches depend on declaration order. I still need to confirm that `SubscriptionEvent` declares the success event at ordinal 1 and the price-loaded event at ordinal 2. Otherwise the branches silently swap. Matching on constants would be sturdier, but it reaches beyond this update.

On edge cases: the `pendingSubscription != null` guard before nulling it is harmless. On the detail page, an index past the end still yields null rather than throwing. An entry that is not an `XteamStreamItem` leaves `playSource` unchanged, so the previous stream stays. The `viewModel` local is probably unused afterwards, and I should check whether anything else still needs it.

Tests should pin these points. A success event disables the pro page's views, starts `closeTimer`, refreshes the prices and leaves `pendingSubscription` null. An ordinal-2 event refreshes the price labels in any purchase state. On the detail page, a `currentIndex` past the end of the list or a non-Xtream entry leaves `playSource` as it was, and a valid `XteamStreamItem` replaces it.